Signing out needs to drop the user's state in several separate steps: removing the app's accounts from the account manager and clearing groups of stored preference keys. Those steps take the session repository as input, but it keeps its preferences and account store private, so they cannot do their work. Callers also want to read the current user id and auth token as plain properties (`userId`, `authToken`), with the same results as the existing getters. This should not change how account-change notifications behave.

Today `UserSessionRepository` holds `preferences` and `accountStore` as private constructor properties. The sign-out steps live outside the class and receive the repository. They need `accountStore.manager` to remove accounts and `preferences` to clear keys. I make both `internal` rather than public, so code in the module can reach them without adding them to the wider surface. Changing every step to take the two objects as separate arguments would also work. But the steps are already written against the repository, and passing it keeps the call sites of `buildSessionFlow` simple.

The property request collides with existing code in two ways. First, the class already has a private `var userId`. It caches the last read id for change detection: a notification is posted only when a cached id, name or email exists and differs from the new read. I rename that cache to `cachedUserId` so the public name is free, and I keep the comparison logic as it is. Second, a Kotlin property `userId` gets a JVM getter named `getUserId()`, which clashes with the existing `fun getUserId(): Long`. `authToken` clashes with `getAuthToken()` the same way. Annotating each getter with `@JvmName` avoids the clash. Both getters just delegate, so `-1L` for a missing account and the client-token fallback built from `tokenStore.clientId` carry over unchanged. Java callers would see the renamed accessors, and that probably needs a look.

Tests should check that `userId` equals `getUserId()`, including `-1` with no account. They should check that `authToken` returns the CLIENT token when no account exists. They should also pin down that the first read never notifies, and that a known id of 42 followed by a failed read still posts `-1`.